The push report helper is hard to read, which makes its throttling logic easy to misread. The flag returned by the day-based and token-bind checks has a misspelled name that does not say what it means: whether a report should be sent. The private method that writes the map of report conditions to preferences is misspelled and differs from its single-value overload only by that typo. The day calculation also divides by a bare millisecond literal. I want clear, correctly spelled names and a readable day constant, with no change at all in when reports are sent.

Both public checks, reportConditionBySomeDay and reportConditionTokenBind, start with a local boolean named reportStatusses set to true. In a few branches it is overwritten with getPerEvnState() from the push config and logged, and at the end it is returned. The name reads like a collection of statuses, but the value is really an answer to "should this report go out now". Renaming it to shouldReport makes each return site self-explanatory. I keep the log text "PreEvnStates:" as it is, because it is a runtime string and I am only changing identifiers.

There are two private writers. writeReportConditionToLocal(Context, String, int) wraps a single key and value in a HashMap and hands it to wirteReportConditionToLocal(Context, Map), which does the SharedPreferences work. The misspelling hides that the two are one operation at two levels of convenience. Giving the map version the correct name turns the pair into an ordinary overload. Java chooses the overload from the argument types, String plus int against Map, so there is no ambiguity. Every current call to the misspelled name passes a Map, so those calls bind to the same body as before. I need to update every caller: the two writes in reportConditionTokenBind and the delegation in the single-value overload. Because the method is private, no other class can depend on the old name.

getNowTime computes days since the epoch in local time. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by 86400000L. That literal is correct, but a reader has to stop and check it. DateUtils.DAY_IN_MILLIS in android.text.format has the same value and is a long, so the arithmetic and the int cast behave exactly as before. I add that import. I also considered defining a local constant or using TimeUnit.DAYS.toMillis(1). The Android constant needs no new field, and this is already Android-only code that takes a Context, so I prefer it.

The logic must not move. The comparison Math.abs(getNowTime() - localTime) >= day stays the same, and so does the token, language and "<= 20" days condition. The preference keys built from reportStatus plus the PUSH_TOKEN, PUSH_LANGUAGE and PUSH_TIME suffixes are also untouched, which matters because values already stored on devices must keep being read. The catch blocks keep their current behaviour. In the day check, that includes writing the current day on failure. Any oddities in these rules are outside this cleanup.

The same tidy-up touches nearby classes. These are parameter renames in PushCollectEvent.notificationEnabled and in the PushTokenBindTask and DeleteBindTokenTask constructors, plus a clearer local name for the id passed to notificationManager.notify in NotificationImpl. They are purely cosmetic as well, and each has to compile with its callers unchanged.

A test should pin down that behaviour is identical. Take a fixed Calendar or clock value and a couple of time zones, one with DST, and check that getNowTime returns the same day index as the old formula. For reportConditionBySomeDay, check that an elapsed gap at or beyond the threshold writes the current day and returns true, and that a shorter gap returns the config's pre-environment state. For reportConditionTokenBind, check that a matching token and language within 20 days returns that state without writing, and that a changed token or language rewrites all three keys and returns true. The stored keys and value types must match what existing installs already hold.